Several feed-unit model classes, including the paginated groups "people you may invite" unit, build their copies through a builder class whose name, GQLTypeModelMBuilderShape0S0100000, is opaque and says nothing about its purpose. The builder is shared across many feed units and is meant to be a general one. Every such copyModel should use it under a name that says so, GQLTypeModelMBuilderShapeCommon, so the code is easier to read and maintain.

Right now copyModel in this feed unit creates a GQLTypeModelMBuilderShape0S0100000 with the type id 1269874625. It passes the model itself as the source only when isValid(), and null otherwise. It then sets the id, name and timestamp fields. Many other feed units build their copies the same way, with their own type ids: groups you should join, pages you may follow, pages you may advertise, commerce sale stories, social wifi and others. The meaning of the name is unclear. The class is really a general-purpose builder, so I'm moving every call site to GQLTypeModelMBuilderShapeCommon.

This is a pure rename at each call site, in both the import and the constructor call. The arguments, the isValid() guard and the field setters all stay the same. I'm not adding a wrapper or alias under the old name, because that would keep the confusion alive. In the social wifi unit I leave the local variable name alone to keep that edit small. The rest of the project still needs a check for leftover references, including the builder's own declaration. A test should confirm that copying valid and invalid models still gives the same fields.